The friends list sorts wrongly. The comparison that orders two friends mixes up fields. It decides whether a friend is on the current world using their rank instead of their world. Its membership step looks at online status. Its final tie-break subtracts a rank from a world id. As a result, friends on the player's own world are not reliably listed first, and members and online friends end up in odd places. I want the comparison to check world, then membership, then online status, and then rank, each using its own field, so the list comes out stable and sensible.

`compareToFriend` works through a chain of checks, and each one can return early. The first check is meant to put friends on `client.currentWorld` first. For `this` it reads `rank2`, but for `other` it reads `worldId`, so the check is asymmetric and usually wrong. The same slip appears in the guard `currentWorld != this.rank2` and in the "is on some world" test `0 != this.rank2`. All three should read `this.worldId`, with the same `-1196880721` factor kept so the decoded values match the `other` side.

Further down, the block that opens around the membership step tests `!other.isOnline`. After it come a separate `this.isOnline` step and a `!this.isMember` step. So membership and online status are mixed together, and the online step comes more than once. I want one clear sequence. First, if `this` is a member and `other` is not, return -1. Then, if `this` is not a member and `other` is, return 1. Then, if `this` is online and `other` is not, it sorts first. The code that already follows that online check stays as it is. Each check keeps its `mode <= 0` guard so that behaviour does not change.

The final tie-break is also broken. When `this.worldId` is nonzero it compares world ids, which the earlier steps already dealt with. The fallback returns `other.rank2 - this.worldId`, which has no meaning. Both should compare `rank2` against `rank2`, still scaled by `354497453`. I keep the existing direction split: `this - other` when `this` has a world, and `other - this` otherwise. I am only correcting the fields here; I leave the direction as it is and do not judge it. Making the subtraction symmetric in its fields matters, because `(a,b)` and `(b,a)` must give opposite signs, or list sorting can misbehave.

A test should check the following. Two friends where only one is on the current world sort that one first, whatever their ranks. A member sorts before a non-member when both are otherwise equal. An online friend sorts before an offline one. Two friends who differ only in rank order by `rank2`, not by `worldId`. Swapping the arguments should flip the sign in each case.